The Tatters boss code is full of explicit casts that do nothing. It casts config reads to int or double and casts sound registry lookups to SoundEvent, even though the values already have the right type. The weapon items, the Tick entity and the blood blob projectile have the same clutter. The casts make the code harder to read. They also suggest the config or registry types are looser than they are, and they could hide a real type change later. Please remove these redundant casts. Behaviour must not change: health, damage, teleport odds and sounds should work exactly as they do now.

In TattersEntity, several values are wrapped in casts that carry no information:
- The constructor sets the max-health attribute from `MBConfig.TATTERS.maxHealth.get()` cast to double.
- The live, hurt, death and teleport sounds come from `ModSounds` entries cast to `SoundEvent`.
- The scythe spawn loop passes `MBConfig.TATTERS.scytheDamage.get()` cast to int.
- `m_6469_` rolls against `MBConfig.TATTERS.teleportChance.get()` cast to int before calling `m_188503_`.

The registry objects probably already expose `SoundEvent`, and the config entries probably already yield `Integer`. That makes every one of these casts either a no-op or a plain unboxing the compiler would do anyway.

I'm deleting the casts rather than changing how the values are read, for example by adding typed helper accessors or converting in the config class. The values are already typed correctly, so the only problem is noise at the call sites. With the casts gone, the compiler checks the real types. If someone later changes a config entry from an int to a double, the mismatch becomes a compile error instead of a silent truncation behind an `(int)`.

Behaviour stays the same because the conversions are identical:
- An `Integer` passed where a double is expected is unboxed and widened. That is what the explicit `(double)` cast did.
- An `Integer` passed to an int parameter is simply unboxed, so the teleport bound and scythe damage values are unchanged.
- If a config read ever returned null, it would fail on unboxing either way.

The teleport branch keeps its shape: server side only, a target must exist, and `teleport()` is called with `false` returned when the roll hits 0. I'm touching nothing in the randomness or the teleport position logic.

The same cleanup applies to the related classes:
- In TickEntity, I'm removing the Integer and int casts on max health, damage, the starting HP and the exp drop.
- In ScytheItem, LegendsSwordItem and LegendsBowItem, I'm removing the Integer casts on the config damage reads.
- In TickEntity and BloodBlobEntity, I'm removing the cast of the temp-blood block to `LiquidBlock`, which probably means the fluid's block supplier is already typed. That lets the `LiquidBlock` imports go, and I should check that nothing else in those files still needs them.

For tests, the key point is that nothing observable moves:
- A freshly spawned Tatters on the server should have max and current health equal to the configured max health.
- Its scythes should carry the configured scythe damage.
- With a teleport chance of 1 and a target set, any hit should teleport it and deal no damage.
- The sound methods should return the registered Tatters sounds.
- On the item side, the attack-damage modifiers should still equal the configured sword and scythe damage.
- A fully grown tick and a landing blood blob should still place temporary blood only where the block is replaceable.